When a unit's video has a pre-roll ad, the presenter's own completion handling never runs for the main stream once the ad finishes, and it may also stay lost when a later video is loaded. After a buffering pause the player can also resume by itself at a later buffering end. Completion and resume should behave the same with or without an ad.

Right now initVideoView registers the presenter as the OnCompletionListener. When videoInfo.adUrl is set, I swap in an anonymous listener that loads rtmpUrl after the ad ends. Nothing puts the presenter back, so the main stream's completion goes to that anonymous listener, which just sets rtmpUrl again. A later load without an ad also keeps whatever listener the previous load left, unless something else resets it, which I still need to check. So at the start of the load I set the presenter as the listener, and the ad listener puts it back before calling setVideoPath. This is simpler than checking inside onCompletion whether an ad was playing.

Separately, on MEDIA_INFO_BUFFERING_END the code calls startPlay while needResume is true but never clears the flag. Any later buffering end can then restart playback the user paused. I clear it after resuming. Tests should check that the presenter's completion fires after ad then main stream, and that only the first buffering end resumes.